The real-name authentication screens do not work as one flow. The photo upload step hands its shared state to the host Activity in its own nonstandard way. It also depends on a wrapper navigation helper and on a separate upload adapter. The later video step expects to read the chosen photo from a view model that the whole Activity shares. The photo step should keep that shared model up to date when the user picks or clears a photo. Its image grid should behave like the app's other upload grids. The "continue to video" action should still go to the video step.

Today UploadFragment overrides getViewModelStore() to return the Activity's store. It then calls ViewModelProvider(this) so that RealAuthViewModel is shared with the other steps. That override is fragile: it replaces the fragment's own store for everything, not just this model. The fragment also uses UploadImageAdapter with a setListenerSelected/OnSelectedListener callback that gives a MutableList. Navigation goes through NavigationHelper. VideoFragment needs the same clean-up of its store and navigation, CompleteFragment of its navigation, and RealAuthViewModel is now defined in app.ui with an image LiveData. So I'm making all of them use the same standard pieces.

In UploadFragment I drop the getViewModelStore override and its import. I get the model with ViewModelProvider(requireActivity()), which scopes it to the Activity explicitly. That gives the same sharing without touching the fragment's own store. For the grid I switch to UploadImgCommonAdapter(1, this). The max count of 1 matches a single self-portrait, and passing the fragment lets the adapter open the picker from the fragment so that onActivityResult still reaches it. Its callback is the listenerSelected property with a SelectionListener.onListChanged(List<RemoteUploadImg>). The body stays as it is: a non-empty selection updates the model, and an empty one sets realAuthViewMode.image.value to null. Navigation uses NavHostFragment.findNavController(this) with the same action_nav_auth_update_to_nav_auth_video id.

Edge cases: the user removes the only photo, which should clear the image so the video step can't use a stale photo. The user tries to add a second photo, which the adapter should refuse with its "数量受限" toast. I still need to check that the adapter actually calls listenerSelected when an item is removed, and not only on upload, and that nothing else still calls UploadImageAdapter. A test should check three things: selecting a photo in the upload step makes it visible through the Activity-scoped RealAuthViewModel that VideoFragment reads; clearing it resets image to null; the continue action reaches the video destination.